InformationActivity launches SetTravelActivity for a result using a bare literal 2 as the request code. That magic number is unclear and could collide with request codes used elsewhere. The launch should use a named, shared request code so its purpose is obvious and codes stay consistent across screens.

In the click handler, InformationActivity builds an Intent for SetTravelActivity, sets the "forResult" extra to true, and calls startActivityForResult with the literal 2. A comment there says onActivityResult checks only RESULT_OK and not the request code, so the number has no effect today. It is still unexplained, though, and anyone adding another startActivityForResult call in this activity could reuse 2 without noticing. Nothing ties the value to SetTravelActivity or to any project-wide list of request codes.

I'll point the call at Constant.QuestCode.FROM_INFO_TO_TRAVEL and import com.prirator.suitcase.constant.Constant. This is better than a private constant inside the activity because request codes then sit in one shared place. I still need to check that QuestCode and this entry exist in Constant with a value that no other code in this activity uses. Because onActivityResult ignores the code, the behaviour should stay the same. Any test only needs to confirm that SetTravelActivity still opens and that a RESULT_OK return is still handled.